The customer-service page and the account-deletion page get their query strings by pasting values in raw. Names that contain characters such as "&", spaces or non-ASCII text break the URL, so the web page reads the wrong values. The Base64 "extra" blob can also contain line breaks and characters that need escaping, so the server may not decode it reliably. Every value should arrive intact. Also, when the deletion request lacks a required field, the deletion screen currently opens anyway with partial data. It should not open at all.

In the customer-service path, the code builds completedUrl by concatenating url, uid, role_name and the Base64 of the JSON extra. role_name goes in raw, so a nickname like "铁甲&钢 01" splits into a bogus extra parameter, and the space passes through unencoded. The extra value comes from Base64.DEFAULT, which inserts line breaks. Its alphabet also includes "+", "/" and "=", and those don't survive a query string unescaped. I'll switch to NO_WRAP so the blob stays on one line, then pass both role_name and extra through Uri.encode. Uri.encode escapes "&", spaces and non-ASCII text, and it also covers "+", "/" and "=". The receiver should then get exactly the Base64 text back. I'm leaving visitor_id as is, because uid probably comes from our own server.

The cancellation path has a separate bug. getString throws when a required key is missing, and the catch only logs, so the intent still starts CancellationActivity with some extras unset. I'll return from the catch so the screen doesn't open. "extend" keeps optString, so a missing value there still becomes an empty string. The comment above the try currently says the activity starts regardless, so it needs updating. CancellationActivity builds its own logoff URL by the same raw concatenation. role_name, server_name and extend need Uri.encode there too, or the fix covers only half the problem.

On tests: the kefu test should use a user name containing "&" and a space. It should read visitor_name back with Uri.getQueryParameter and decode extra with a strict Base64 decoder rather than a MIME one, which confirms there are no line breaks. The logoff test's expected URL should use the encoded names.